When the user comes back to a group home from a screen on top of it, the home re-requests its chart. If the user leaves the home after the chart's answers arrive but before the home handles them, the app can crash. Leaving the home then should just close it cleanly.

HomeChartFragment's mHandler, a Handler bound to the creating thread's looper, handles every answer that reaches it, including case 2625. Its handling calls getString and updates the chart. When an answer is already queued on the main looper and the fragment is detached before the queue runs, those calls need an attached fragment and fail. The simplest fix sits at the single entry point: return early from handleMessage when !isAdded(). The fragment leaving means its answers are no longer wanted, so dropping them is fine. Cancelling the OkHttp calls would still leave answers that were posted before the cancel. I also document the rule in the Handler's comment.

The test has to reproduce the exact ordering. It waits for the first three getGroupPowerKpi requests. Then pause().resume() triggers the re-request, and the test polls until six requests have been made and the dispatcher has no running or queued calls. Only after that does it destroy the controller and idle the main looper, so the queued messages reach a detached fragment. Because the test destroys and nulls the controller itself, the @After closeTheHome has to skip a null controller.